When cached upload data is sent to the server, the task is never persisted to the local database first. If the upload fails or the app dies mid-send, that data can be lost. Cached data should be saved to the database whenever an upload to the server is triggered.

At present, two places in DataUploadExecutor dispatch to the server. One fires when the list returned by mDateUploadTaskCache.getUploadData(task) is non-empty. The other fires when task.isNetworkConnected() is true. Each one builds a HANDLE_DATA_UPLOAD_2_SERVER message carrying a TaskHandleMessageEntity. Nothing stores the task's data before the network send, so a failed or interrupted upload leaves no durable copy. The handler already knows how to handle HANDLE_DATA_INSERT_2_DB, which probably does that persistence.

I'll reuse that path. Just before each upload message, I send a separate HANDLE_DATA_INSERT_2_DB message on mHandlerData with the task as obj. The DB insert then comes ahead of the upload in the queue. I'm not folding the insert into the upload handler: the existing message split keeps the concerns apart, and both branches need the same behaviour. Two things still need a check. Does the DB handler run on the same handler thread? Does it read from the cache, or from the task, without clearing what the upload will use next? A test should show that both messages get sent, in insert-then-upload order, in both branches. It should also show that an empty list sends neither.